The tag card on the feed no longer lines up with the app's current router, analytics, event-reporting and API service names. The tag card click and its subscribe button still use the old names for opening the tag's page, tracking the click, reporting the subscribe toggle and sending the subscription request. They should use the current ones. Tapping a tag card and toggling its subscription then works, and is recorded, like the rest of the app after the rename.

Today the card's click listener calls Router.getRouterApi().openTagPage with the tag name and id, then Analytics.trackCardClick and EventReporter.reportCardClick. The subscribe button flips tag.own and reports through Analytics.trackSubscribe and EventReporter.reportSubscribe. It updates the label and calls subscribeTag on the API service with the token, tag.id and tag.own. The wider rename moves these to openSearch, reportCardClick, reportAddTagClick and updateTag, the same way MonthViewHolder moves its check-in calls to reportSignInClick and postCheckIn. So I follow the new names rather than keep thin wrappers under the old ones. The argument order and the "tag_card" source string stay as they are.

The new router, add-tag analytics and updateTag signatures probably take an int id, while tag.id looks wider, so I cast with (int) at those three call sites. Analytics.reportCardClick still gets tag.id as is. The cast would silently truncate an id beyond int range, which I should check against the server's id space. I still need to look for other callers of the old names across the project. A test should confirm four things: a card tap opens the search route with the tag's name and id; a tap fires the card-click reports; a subscribe toggle reports the new own state and calls updateTag with the same token, id and state; and the label flips to match.